After the guide, every later app start opens the home screen, even though no city has ever been chosen. Home then has no region to show weather or forecasts for, and the user is left to find the city picker on their own. What I want is this: until a first city is picked, a later start opens the city picker. Choosing a city there, whether by going province → city → district or by using "定位当前城市" (locate current city), opens home, and from then on starts go straight home. The picker's search should also wait until typing pauses before it runs.

At present the splash activity ends with an unconditional HomeTabActivity.Navigator.open(this) once the guide has already been seen. Nothing checks whether a region was ever selected, so the home screen can come up with an empty selection. RegionStore already exposes citySelected, so the splash can branch on it. If citySelected.value is true, it opens home as before. Otherwise it opens CityActivity, and the first choice made there is what opens home. I keep the decision in the splash, where the guide-versus-home choice already lives. Making home redirect to the picker would flash an empty home screen and add a back-stack problem. I still need to check that CityActivity's selection path sets citySelected and navigates to HomeTabActivity on the first pick. That should hold for both the drill-down list and the located-district entry.

CityActivity also still calls the permission request through an object named f0_2 with methods a and b, whose meaning is unclear. The location flow is now a first-run path, so I am moving that call onto PermissionRequest with addPermissions and request, which read plainly.

Existing tests change with this. StartTest's later start now expects CityActivity rather than home. ShoppingTest relies on a later start reaching home, so it sets RegionStore.citySelected.value = true first. WeatherTest's grant-permissions-and-simulate-fix setup is worth sharing, so I pull it into a static deviceAt(latitude, longitude) that CityTest can reuse.

In CityTest I want to pin down three behaviours. The first is a later start that drills 河北省 → 石家庄市 → 长安区. It should land on HomeTabActivity, make 130102 the first selected region, and send the next start straight home. The second is the search debounce. I wait until getAllRegions() is non-empty, type 南, advance 200ms, then type 南京 and advance 299ms. Search results must still be null at that point. After one more millisecond the first result should be 南京市. Driving the main looper with idleFor keeps the timing deterministic, and it shows that the 300ms wait restarts on each key. The third is locating: with the device at 22.54, 114.06, tapping "当前定位：福田区" should select 440304.